The game award tab's adapter is called PromotionAwardAdapter2, a numbered promotion name that says nothing about its purpose. It should be renamed GameAwardAdapter in app.adapter3. The fragment and the award test must keep compiling and behave exactly as they do now.

GameAwardFragment builds its list adapter lazily from PromotionAwardAdapter2, and getAdapter() returns that type. The adapter itself is a BaseQuickAdapter over ApprenticeRankingAwardsBeen that inflates item_promotion_award. Nothing about its behaviour is wrong. The problem is the name, which makes readers think it is a second promotion adapter instead of the one the game award screen uses. So I rename the class to GameAwardAdapter and leave its binding logic and layout as they are. I also keep the rvPromotionAward view id and the layout name, because renaming resources would widen the change for no functional gain.

In this fragment, the import, the adapterLazy initializer and getAdapter()'s return type all switch to the new name. MakeMoneyGameAwardTest casts the RecyclerView's adapter to this class, so its import and cast must follow. Its assertions on nickname and account should pass unchanged, which confirms the data flow is intact. I should search the project for any other references to PromotionAwardAdapter2 before finishing.